The large-files delete confirmation in the click handler reaches into things it should not. It reads the scan results from a top-level store outside the app's own package, and it pulls the dialog straight out of the fragment's lazy holder and casts it. The confirmation should read results from the app's large-files scan state and get the dialog through the fragment itself. The count shown in the title must not change.

In the large-files branch, ClickDispatcher counts matching entries in the list from LargeFileStore.items. When the list is an empty Collection it skips the loop, so the title shows 0. It then formats R.string.face_quit with that count, assigns it to the NoticeDialog's text, and shows the dialog on the parent fragment manager. To get the dialog it calls fragment.sortControllerLazy.getValue() twice and casts the result to NoticeDialog each time. That ties the dispatcher to how the fragment stores its lazy field, and to a store class outside the app.largefiles package. Since the scan results now live in app.largefiles.ScanHolder, I switch the import and read ScanHolder.items there. I replace both lazy lookups with fragment.getSortController(). That accessor needs to exist on LargeFilesFragment and return NoticeDialog, so the cast is no longer needed.

The order stays as it is: the text is set before showDialog, so the dialog displays the count just computed. Both calls must return the same instance, which the lazy backing should still guarantee. Other code that reads LargeFileStore or sortControllerLazy probably needs the same move, and that still needs a look. A test should check three cases: an empty list gives a title with 0, a populated list gives the right count, and the dialog that is shown carries that text.